CombinedClassification has to find the classification attribute group that belongs to it, and that group may carry either the base identity or a suffixed one. Today it does this with its own inline scan over the workspace groups, which repeats a lookup that ClassificationAttributeHelper already does privately. Both places should use one shared lookup by metagroup, so the rule for recognising an attribute cannot drift between them.

ClassificationAttributeHelper already has a private instance method, findClassificationAttribute(Metagroup), that filters the workspace groups to ClassificationAttributeGroup and returns the first whose getMetagroup() equals the given metagroup, or null. CombinedClassification writes the same logic again as a stream with an instanceof check and falls back via orElse to getWorkspace().getGroup(classificationAttributeId). The helper's method reads only the workspace, so I can make it public static and pass the Workspace in. Then CombinedClassification can call it without building a helper instance. I'd rather do that than have a second static copy sit beside the instance method, because that would leave two lookups again. The three internal callers (initialization, the create/reuse path, and removeClassificationAtrtibutes) just pass ws. I'll add a short javadoc saying it returns the attribute whatever its suffix, or null, since callers now depend on that contract.

In CombinedClassification the orElse becomes an explicit null check that falls back to the group fetched by the base identity. The behaviour should match the old stream: first match by metagroup, otherwise the identity lookup. A test should confirm that a suffixed attribute group is still found and reused, and that with no matching group the base-identity group, or none, is used as before. Removal should still destroy the suffixed group.